In the cost details screen, the two places that read parcelable extras from the launching intent wrap the result in explicit casts to EstimatePrice and OrderBillingRulesDetail. These casts add noise and trigger redundant-cast warnings. The reads should be tidied without any change in behaviour.

Right now the activity reads "costdetails" into estimatePrice and "orderBillingRulesDetail" into orderBillingRulesDetail. Each read goes through getParcelableExtra with a cast in front of it. The single-argument getParcelableExtra is generic over its return type, so Java infers the type from the field being assigned. That makes both casts redundant. Dropping them gives the same unchecked conversion at the same point, so a wrong type in the extra still fails with a ClassCastException just as before.

I am not moving to the typed getParcelableExtra overload that takes a Class argument. That probably depends on the minimum API level, and it would be a larger change than this cleanup needs. Everything else stays as it is: the visibility toggles, reading orderNo, and the order in which the two blocks run, where the billing block overwrites the shared views when both extras are present. There is no new logic to test. The screen should still fill in correctly from either extra.